The unit-selection panel and dialogs still build their bold "Lucida Sans" 12-point fonts with a bare style number `1`. Anyone reading the code has to know that `1` means bold. These font calls should state the bold style by its named constant so the intent is obvious at a glance. The fonts shown on screen must not change.

In this panel, lBuscar, tfBuscar and tUnidades each get `new Font("Lucida Sans", 1, 12)`. The style argument `1` happens to equal `Font.BOLD`, so the code works, but the magic number hides what is meant. A reader could also mistake the value for something else, such as a size or a flag. I want to swap the literal for `Font.BOLD` and leave the name and size alone. The rendered result is then identical and the call is self-describing. The file already refers to `Font` by its short name, so `Font.BOLD` needs no new import. I won't pull the font into a shared field or helper. These lines look like form-builder output, and keeping each call in the same shape avoids fighting the generator.

The same literal appears in DSelUnidad (bAgregar, tfBuscar, lBuscar, tUnidades) and DUnidad (tfUnidad, lUnidad, bGuardar). Those files use the fully qualified `java.awt.Font`, so they should get `java.awt.Font.BOLD` to match their style. Nothing else in these calls changes: the bindings, icons, texts and selection mode stay as they are. A test worth having would check that each component's font reports bold, family "Lucida Sans" and size 12 after initialization.